The settings search item class validates and compares its fields through a project-local Intrinsics helper in app.util. Other classes across the codebase either use that same helper under short, unclear method names or call an unclearly named class for the same null checks and equality tests. Null-parameter checks, expression null checks and equality checks should all go through one shared, standard Kotlin runtime helper. That gives one place with readable method names, and the same checks then fail the same way everywhere. SettingsSearchItem should behave exactly as it does today.

SettingsSearchItem imports app.util.Intrinsics. Its constructor calls checkNotNullParameter on label, dest, page, detail, anchor and keywords. searchKey calls checkNotNullExpressionValue on the lowercased label. equals uses areEqual for label, page, detail, anchor and keywords, compares destination by identity and compares isAdvanced with ==. The method names here are already readable, but the helper class is the project-local one. Elsewhere the same kind of checks go through app.util.Intrinsics as g and b, or through cd.k_2 as b, d, f and g. Every file the codebase is moving is being pointed at kotlin.jvm.internal.Intrinsics, so this class should use it too.

I could import kotlin.jvm.internal.Intrinsics in place of the app.util import, as ComposeScreenLambda and PackInstallCoroutine do, since neither of them imports the app.util helper. Instead I drop the app.util import and write the fully qualified name at each call, which is the choice StringMapper makes. Fully qualified names leave no doubt about which Intrinsics runs while app.util.Intrinsics still exists. They also avoid a name clash if anything else in the file still refers to the local helper. The cost is longer lines, and the equals condition gets especially long, but the logic does not change.

Behaviour has to stay the same. The argument order and the name strings passed to each check stay as they are: "label", "dest", "page", "detail", "anchor", "keywords" and "toLowerCase(...)". The Kotlin versions of areEqual and checkNotNullParameter should match what the local helper did: both arguments null counts as equal, and a null parameter throws. I should confirm that the local checkNotNullParameter threw the same exception type, because a caller that relies on it could notice a difference. The searchKey format stays route, \u001f, lowercased label, \u001f, anchor. The unrelated imports, such as d7, HashUtil and RenderUtils, stay untouched. Once every file is moved over, app.util.Intrinsics probably has no callers left, and I should check whether it can go.

A test should build an item with a null label and with a null keywords list and assert that each throws and names the parameter. It should assert equals for two items built with the same fields, and inequality when only anchor differs or only isAdvanced differs. It should also check that searchKey lowercases with Locale.ROOT, for example that a label containing "I" lowercases to a dotted "i" under a Turkish default locale.